The album details test that pages through a program list with pull-to-refresh gestures is unreliable. It drags a finger across the pull-to-refresh view, but the list sits inside a scroll view, and that scroll view is not at the end the gesture needs. A pull-up for "load more" does not reliably reach the bottom, and a pull-down for "refresh" does not reliably start from the top, so the gestures may never trigger. The test also gives up waiting before slow background work finishes. The load-more, last-page toast and refresh steps should pass consistently.

The test opens an album and checks the "节目列表(4)" header. It then does three things in turn: it drags upward to load more, drags upward again expecting the "已经到最后一页了" toast, and drags downward to refresh back to three items. Each drag goes straight to the program_pull_to_refresh_view as a DOWN, MOVE, UP sequence. That pull-to-refresh view probably only starts a pull-up when its content is scrolled to the bottom, and a pull-down only when it is at the top. The content sits in over_program_scrollview, and nothing in the test sets where that scroll view is. So whether a gesture fires depends on where the scroll view happens to be.

I'll make the helper take the activity and set the scroll position itself before dispatching events. When fromY > toY the finger moves up, so that is a pull-up, and I scroll to the height of the scroll view's first child to reach the end. Otherwise I scroll to 0. Putting this in drag() keeps the three call sites simple and guarantees every gesture starts from the correct edge. It also removes the local `pull` variable, since the helper now looks up the view itself. Scrolling to the child's height is past the true maximum, but ScrollView clamps the value, so that is fine. The helper's doc comment should describe the new behaviour.

I'll also double waitFor's limit from 200 to 400 iterations, still sleeping 25 ms and idling the main looper each time. The network responses come back on background threads, and the old budget may be too tight once the gestures actually do work. The one-second idleFor calls between drags stay in place so the footer or header can close before the next pull.

The test should pin three things. The first pull-up brings the list to four items, which means the page-2 fetch adds the fourth item. The second pull-up shows the last-page toast and keeps four items. The pull-down brings the count to three from a fresh first page. I haven't verified that the scroll position alone is enough; I still need to check the pull-to-refresh view's own edge checks.